Inside a React Native screen, the camera view's preview is never laid out at the size it should have. When the view gets a new size, or the preview is fitted to a new aspect, the preview's layout params change but no layout pass follows. React Native only lays out the views it manages, so the preview keeps its old geometry and can look stretched or misplaced. The preview should take its fitted size and position without any outside help. The test should check the preview's real on-screen geometry in a React Native parent, not just its layout params.

Today the test builds a CCCameraView, measures and lays it out at 1080 by 1920, and then measures and lays out mPreviewLayout a second time by hand. The comment there explains why: the first pass sizes the preview, and a second pass is needed to lay it out at that size. The assertions then read RelativeLayout.LayoutParams from the preview child (width 1080, height 1440, topMargin 10dp). So the test only proves the params were set. The extra pass in the test does the work the app never does.

The cause is how React Native handles native views. The parent lays out only what it manages. When a child of CCCameraView calls requestLayout, the request goes up the tree, but no traversal in React Native re-measures this subtree. The preview is also fitted to the view's size during the view's own layout, which changes params after that pass has already run. Both cases need one more pass that nobody schedules. I plan to handle it inside CCCameraView. I override requestLayout to call super and then post a helper that calls forceLayout, measures at the current width and height with EXACTLY specs, and lays out at the current bounds. I also post the same helper from onSizeChanged, so a new size gets a second pass once the preview has been fitted to it. Posting to the main thread, rather than laying out inside requestLayout itself, avoids re-entering layout while a pass is still running.

Some edge cases need care. Many requestLayout calls in one frame will post many runnables. Each one only repeats a measure and layout at the same size, so that costs a little but is harmless. forceLayout does not itself call requestLayout, so the posted pass should not loop. Before the first layout, the width and height are zero. In that case the onSizeChanged post is the one that matters.

The test has to stop hiding the bug. I mount the view in a ReactViewGroup that is the content view of an Activity built with Robolectric. That way the parent is a real React Native group, not a bare measure and layout call. I remove the manual pass on mPreviewLayout and keep the idle of the main looper so the posted passes run. The assertions should check the preview's real getWidth, getHeight and getTop (1080, 1440 and 10dp) instead of its layout params. The RelativeLayout import goes away, and Activity, ReactViewGroup and Robolectric are added.